On the timer screen, two number-entry dialogs misbehave. In the sessions dialog, typing a count too large for an int, such as "99999999999", makes the app fail instead of refusing the input the way other bad counts are refused. The "Add Minutes" dialog does not add time at all: it writes the typed text onto the timer as its title. The sessions dialog should refuse oversized input with its usual message and stay open. The minutes dialog should refuse oversized input and add the entered minutes to the time left.

In EditTimerNumSessionsDialog only empty text is checked before Integer.parseInt runs. Anything outside the int range throws NumberFormatException, and nothing catches it. I plan to treat a failed parse as 0. That way the existing inclusive bounds check (above 0 and at most 5) refuses it and shows the same "Input must be a number(1-5)" snackbar without a second error path. In AddTimeDialog I catch the exception and show the "Invalid Minutes Number" snackbar used for empty input, then return. There the positive-minutes check gives a different message, so mapping a bad parse to 0 would show the wrong text.

The real defect in AddTimeDialog is timer.setTitle(value). The dialog's purpose is to extend the time left, so I replace that call with timer.addSeconds(minutes * 60) before the update task runs. Zero and negative counts are still refused by the existing check. I should still look at how addSeconds handles a very large product near the int limit, because minutes * 60 can overflow for big valid ints.

No control opens the minutes dialog yet, so the test calls AddTimeDialog.show directly. The test opens the Meditation timer and enters "99999999999" for sessions. It then asserts that the dialog is still showing, that the snackbar text appears, and that the session count is still 1. Next it enters "2" minutes and waits for getPauseLeftTime to go from the 10 seconds left to 130. It also checks that the title is still "Meditation", which pins down that the old title overwrite is gone.